The skin calls in the rating submit button pass bare integers: 14 for the submitted-state background and 13 for the not-yet-rated one. Nothing at the call site says which skin slot each number means. The same habit runs through the message adapters (7, -1, -2, 15, 16), so a typo silently restyles the wrong view. The icon parameter in the button's restyle helper is also named as if the icon always sits on the right, but it usually lands on the left. I want these calls to say what they mean, with identical on-screen behaviour.

The button calls SkinHelper.updateBackground(14, this) in its constructor. isInvalidatedButtonWithSkin first clears the compound drawables. It then applies skin 14 when evaluated, or skin 13 when not, but only if SkinHelper.getSkinResource returns something non-empty for that index. On attach, bindWithRatingBar runs only when resource 14 is empty, so a skin background is not overwritten. A reader has to know by heart that 14 is the active submit state and 13 the disabled one.

I'll give these indices named constants on SkinHelper: SKIN_RATE_SUBMIT for 14 and SKIN_RATE_SUBMIT_UNABLE for 13. Every literal in this class then goes through them. A local constant in the button would be less work, but the same indices are shared across the project. Adapters pass 7 for the admin message background, -1 and -2 for the bot and admin portraits, and 15 and 16 for the FAQ unhelpful and helpful icons. Those need names too: SKIN_ADMIN_MSG, SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN, SKIN_FAQ_UNHELPFUL, SKIN_FAQ_HELPFUL. Keeping them all in one place beside getSkinResource stops two files from drifting apart. The values must stay exactly what they are now. Any other caller still passing raw numbers probably needs a sweep.

In invalidateButton, the parameter rightDrawableId goes into the left slot when isRtl is false and into the right slot only when isRtl is true. I'll rename it to iconId. The argument order and the RTL condition stay untouched, so placement does not change.

The main risk is swapping 13 and 14 between the evaluated and not-evaluated branches. The attach-time check must keep using the submit index, not the unable one. A test should pin that behaviour. With a skin resource present for the submit slot, an evaluated button gets that background, shows no compound icon, and is not bound to the rating bar. With only the unable slot present, an unevaluated button gets the unable background. With neither present, isInvalidatedButtonWithSkin returns false, and the button falls back to invalidateButton with the icon on the side set by isRtl.